The contact dialog and its editor are built on the company-information details type, which does not match what the dialog actually shows and edits. The dialog reads and writes fields such as contact name, bill-to and ship-to address, phones, salutation and notes. The editor checks address, city, postcode, mobile and tax codes instead. Contacts should use their own record type whose fields match the dialog, so that loading, editing and blank-checking a contact all work on the same data.

Right now `ContactDialog.loadData` pulls a `ContactDetails` from the model and copies `contact`, `billTo`, `shipTo` and the other fields into the text widgets. `ContactModifyListener` builds a fresh `ContactDetails` from those widgets and sets `contactType`. `ContactEditor` uses the same type, but its `isBlank` and constructor look at company-style fields (`address`, `city`, `postcode`, `taxCode`, `originalTaxCode`), and `forNew` sets `type`, not `contactType`. The company session code keeps using `ContactDetails` with `clone` and `setName`, so I don't want to reshape that type. I'd rather move contacts onto a separate `ContactRecord` whose fields are `name`, `type`, `phone1`, `phone2`, `fax`, `email`, `website`, `salutation`, `contactName`, `notes`, `billToAddress` and `shipToAddress`.

In this dialog that means changing the import and the local type, and reading `contactName`, `billToAddress` and `shipToAddress`. The listener writes to the same names and uses `type`. The editor's field, constructor parameter, `getDetailsCopy` return type and `isBlank` follow, with `isBlank` checking the record's own fields. The constructor's `useOriginalTaxCode` check has no tax-code fields to compare on the record, and I'm not sure what it should compare now, so it needs a proper look rather than a mechanical rename. I leave the VAT-tab and `hasBalance` handling in `loadData` alone. A test should pin down the round trip: a record loaded into the dialog shows each field in its widget, an edit in any widget writes back to the matching record field, and a record with every field empty counts as blank.